The WeChat share helper in the user shop app still depends on the old WeChat SDK package namespace. The project is moving to the current WeChat Open SDK, and this class has to compile and keep sharing web pages to WeChat against that library.

WeChatShare builds a share request from SendMessageToWX, WXMediaMessage and WXWebpageObject and sends it through an IWXAPI instance. All four types are imported from the com.tencent.mm.sdk packages. The newer Open SDK publishes the same classes under com.tencent.mm.opensdk. Once the build swaps the dependency, the old imports no longer resolve. I only need to repoint the imports to com.tencent.mm.opensdk.modelmsg and com.tencent.mm.opensdk.openapi. The class names are unchanged, so the method bodies should probably compile as they are. Keeping both libraries on the classpath to dodge the edit would risk duplicate or conflicting WeChat classes, so I am not doing that.

Other places also need a look. The Gradle dependency, any WXEntryActivity or callback handlers, and wherever the IWXAPI factory is created probably import the old packages too. A share test should confirm that a webpage message still reaches WeChat and that the callback still fires.